The class that holds the layout references for the tzeditor debug screens is called LayoutRes2. The name is unclear: the "2" says nothing about what the class holds. It should be renamed to something descriptive, and every view binding that inflates these layouts should keep working.

Today DjLibDebugActivityVideoMetaDebugBinding imports resources.LayoutRes2 and inflates LayoutRes2.djLibDebugActivityVideoMeta. It inflates unattached and then calls addView itself when attachToParent is true. The holder class only maps binding-style field names to R.layout values: debugActivityRouter, debugItemRoute, djLibDebugActivityVideoMeta and probably others. Its name hides this, and the numeric suffix hints at some other "LayoutRes" class that it isn't. I'm renaming the class itself to LayoutIds and keeping the field names. That way each call site only needs its import and its qualifier changed. I'm not inlining R.layout at each site, because the holder keeps the binding-style naming in one place.

The rename has to reach every binding that uses it. That means this one, plus DebugItemRouteBinding, DebugActivityRouterBinding and the normal-item and switch-item bindings. Any other reference to LayoutRes2 still needs a search, or the build breaks. The inflate-then-attach behaviour stays exactly as it is. A compile of the module is the main check. A test could also inflate each binding with and without attachToParent and confirm that the right layout resolves.